When a page's XML contains an empty barcode element, barcode reading in BarcodeMapping fails for the whole page and returns nothing. The other barcodes on that page should still be read. The empty one should come back as an empty string.

Inside BarcodeMapping, the loop over the page's nodes picks out elements named "barcode" (case-insensitively). For each one it adds getFirstChild().getNodeValue() to bcs. An empty barcode element has no child node, so getFirstChild() returns null and the call throws a NullPointerException. According to the existing comment, that exception makes the whole page return null, so every valid barcode on the page is lost because of one empty element.

I want to keep the per-element read and guard only the missing child. I'll hold the first child in a local Node, which needs the org.w3c.dom.Node import, and add "" when it is null. I prefer this to skipping the element, because it keeps positions in bcs lined up with the barcode elements. It also matches the similar empty-barcode handling in the Util class, where the same null guard applies. A test should parse a page with an empty barcode between two filled ones and expect all three entries, with "" in the middle.